Two branches of the packet dispatcher's switch make throwaway local aliases of values that already have good names. The actor-tiles update copies `sprite` into `synchTarget`, and the deal-change handler for protocol mode 10 copies `packet` into `pd` and the fallback handler into `phr`. Readers have to check that each alias really is the same object, and the redundant names make these long case bodies harder to follow and maintain. The wanted outcome is that these handlers use the original variables directly, with identical behaviour: same locking, same read order, same calls.

In the actor branch, `GameController.findActor(actorId)` returns `sprite`, and a second local `synchTarget` is set to the same reference. The block synchronizes on `sprite` and then tests and mutates `synchTarget`: it clears `animation.target` and `animation.effectImage` when `transportType == 1`, reads sorted ids, sets `tileIndexes` and the tiles, updates the transport type and the move speed, and calls `GameController.registerActorTiles()`. Both names point at one object and neither is reassigned, so the alias carries no meaning. The deal-change case is the same. `pd` is just `packet`, and `phr` is just `ph`, which is already the cast of `fallbackHandler` to `PacketHandler5`. Seven values are read in order (five ints and two longs), one more long is read and discarded, and then `applyDealChange` is called on the model.

I'm swapping each alias for the variable it copies and leaving everything else alone. The inner `sprite != null` check inside the synchronized block is redundant once the outer guard passes, but I'll keep it for now. Removing it is a separate cleanup, and keeping it makes it easy to see that behaviour is unchanged. I'm also not pulling `packet.getDataInput()` out into a local. It probably returns the same stream each time, but I haven't checked that, and the reads must stay in the same order.

No other code needs to change, because the aliases were local. A test should check that a mode-10 deal-change packet still calls `applyDealChange` with the fields in order, and that the trailing long is still consumed. It should also check that an `IOException` still makes the handler return early. For the actor packet, the test should confirm that the tile indexes and move speed are applied, and that the animation target and effect image are cleared only when `transportType` is 1.